EyeProtectViewHolder still extends the stock RecyclerView.ViewHolder and wraps its own EyeProtectBinding. The app's adapters now bind and create rows through a shared holder type, so this holder can't be produced by them. It should fit that common adapter layer and use the shared item binding.

Right now EyeProtectViewHolder extends RecyclerView.ViewHolder, keeps an EyeProtectBinding, and passes its root, cast to LinearLayout, to the super constructor. The adapter bases in androidx.recyclerview.widget, w0_2 and n0_2, are typed on x1_2. Their g and h methods take and return x1_2, so a holder that is only a RecyclerView.ViewHolder won't type-check as what h returns. Other holders, BindingViewHolder for example, already extend x1_2 directly. I'll make this one extend x1_2 too, and I'll switch the binding to ItemBinding from app.holder. An unchecked cast inside the adapter would be the other option, but it only pushes the mismatch further along.

The LinearLayout cast stays as it is. ItemBinding's root still has to be a LinearLayout, so I need to check the layout behind ItemBinding. Anything that reads the holder's binding fields, such as the adapter that builds EyeProtectViewHolder, probably needs a look to confirm ItemBinding has the same views. A test should build the holder from an inflated ItemBinding and check that itemView is that root.